Every caller that opens the user agreement or privacy policy page has to resolve the title string and glue the content host's base URL onto the page name itself. SettingFragment and WelcomeActivity both do this, so the same logic is repeated and can drift. Callers should only have to say which title and which page they want.

Today WebActivity.intent takes a ready title String and a full URL. SettingFragment builds both for its two items: it calls getString on R.string.user_agreement or R.string.privacy_policy and appends "user_agreement.html" or "privacy_policy.html" to ApiClient.getBaseUrl(). WelcomeActivity's privacy dialog links do the same, so each caller imports ApiClient only for this. I'll change intent to take the title resource id and the page name, and have it call context.getString and prepend ApiClient.getBaseUrl() itself. I could keep the old overload next to the new one, but then callers could still pass hand-built URLs. A single signature keeps the host in one place.

The extras stay EXTRA_TITLE and EXTRA_URL with the same values, so WebActivity's reading side needn't change. SettingFragment and WelcomeActivity drop their ApiClient import. The test that passed a literal title and a loopback URL should now pass R.string.privacy_policy and "privacy_policy.html". It should still check the title reads 隐私政策 and that the web view loads base URL plus page.